When a book's audio download hits a server that sends the headers and a few bytes of a file, then stops sending without closing, the download waits forever. The book never finishes, offline mode never turns on, and the user is stuck with no error and no way forward. A stalled file should be given up after a reasonable time and fetched again. The book should then complete normally, offline mode should be enabled for it, and the stored file should hold the full, correct content rather than a truncated fragment.

As I understand the downloader, it probably opens a connection for each file of the book and copies the response body to the local path until the stream ends. It probably sets no read timeout, or one far too long, so a peer that declares a length of 100, sends 10 bytes and then goes quiet blocks the worker thread for good. Because of that, app.downloadTask never clears and the OfflineMode flag for the book is never written. I need to check where the connection is built and how a failed file is handled.

The fix I have in mind is a bounded read timeout on the body. A timeout should count as an ordinary failure of that file, which then gets retried, and the rest of the book carries on. I prefer this to a watchdog over the whole task because it affects only the stalled file. The timeout has to be short enough for a test to observe within 20 seconds. A partial write must not survive: the retry has to overwrite the fragment, and a short body should never be taken as complete. Declared length against received bytes is worth checking too.

The test gives book 3 to the user, opens the settings screen and starts the download. The first request for the book's first file goes to a one-shot handler that removes itself, sends 10 of 100 bytes and blocks on a latch. The test harness's server needs a thread pool, or that blocked handler would starve every other request. The test then pins three things: the normal handler's request count ends at 80, OfflineMode3 becomes 1, and the first file's bytes equal "audio of " plus its path. A finally block releases the latch and stops the server, so a failure cannot leave the handler thread hanging.